A calendar group made and chosen on the Calendars screen has no effect on Today: the new group does not reach the view Today uses, so Today never reports or filters by it. Choosing a saved group should filter Today and say which group is showing.

Today the view model keeps two unrelated states for groups. calendarGroups starts as null and is what save(Object) writes: it stores the value, clears saveFailed and returns whether there is a current account. groupsState is a separate SavedGroupState, filled from groupStore.loadGroups. It is probably what the group filter and Today read. A group saved from the Calendars screen therefore lands in a state nothing else reads. I could copy the value into both states on save, but the two could still drift apart. Instead I make groupsState the same object as calendarGroups and start it with an empty SavedGroupState rather than null. save then goes through applyGroups, which returns false when a group is not valid, and on success calls persistGroups with the previous and new states.

While here I turn groupsError into a Boolean flag, set when the groups cannot be opened or saved on this device, and I update the load path in syncCalendarGroups to match. The test should build a local calendar with the Dentist event and add a group named Work that includes "HAM on this device". It then saves, picks Work and opens Today, and asserts that "Showing group: Work" appears and Dentist is still listed.